The connectivity check that every network call and the web view rely on has a name, "selfLearnig", that is misspelled and says nothing about what it does. It should be renamed so its purpose is plain to readers. Behaviour must not change.

ConnectionChecker.selfLearnig runs checkConnection first. It then returns true only when ZenbefenGlobal.airplaneModeStatus equals the current AIRPLANE_MODE_ON setting and either wifi or mobile data is flagged available. So it is a plain "is the network usable" check, but the name is misspelled and suggests some learning behaviour. A rename to isNetworkAvailable is enough. I keep the body, the early checkConnection call and the airplane-mode comparison exactly as they are, and only rename the local flag to match. I also update the receiver comment that refers to the method by name.

Every caller has to move to the new name. That means each guard in ServiceImpl, the startup check in WebViewActivity, and both asserts in ConnectionCheckerTest. The test should keep pinning the same behaviour. The check is true at the start. After the airplane-mode broadcast records 1 and the setting is put back to 0, it must be false, because the stored and current values no longer match.